Native diff-layer views embedded in a mini-app page can't reach the screen that hosts their page, so they can't query or change its orientation. A full-screen video or camera component, for example, can't turn its page to landscape. The page manager should give diff-layer code, given a page id, the orientation control of that page's screen when the screen supports it, and nothing otherwise.

DiffLayerPageManager is built around a MiniApp and keeps its pages in a map keyed by page id. Callers can use it to look up a page's native views and its touch dispatcher. It has no link to the activity that displays a page. The container's page screens already expose orientation through IMiniAppPageOrientation, and MiniAppStackUtil keeps the activity stack for each mini-app. I'll use MiniAppStackUtil.getOrCreate with the mini-app's id and entry path, then findActivityByPageId. This reuses the container's existing page-to-activity mapping instead of storing activity references in DiffLayerPage, which could go stale or leak.

The activity found may not implement the orientation interface, or there may be no activity for the page id at all. In both cases a safe cast returns null, so callers have to handle a null result. getOrCreate may create a stack entry as a side effect, and I should check whether that matters for a mini-app that has been torn down. A test should cover three cases: a page whose activity supports orientation returns it, an unknown page id returns null, and an activity without orientation support returns null.